The wrapper that re-invokes the Tutorial screen stores its inputs under names that do not describe them. A ScreenState arrives as "icon", callbacks are called "onClick", a boolean is "enabled", a scroll position is "shape", and the two floats are "width" and "height", which is probably the reverse of what Tutorial does with them. The invoke arguments are just p0 and p1. Anyone reading or changing this class gets a wrong picture of what is passed to Tutorial. Give every field, constructor parameter and invoke argument a name that says what it holds, with no change in behaviour.

SizedComposableWrapper keeps a ScreenState, ActionCallbacks, a boolean, a scroll.ScrollPosition, two floats and changedBits. In invoke it casts p0 to the composer, unboxes p1, and calls StallScreensKt.Tutorial with those values in constructor order. It sets the low bit of changedBits and passes the result through M.d_2.T. Both switch branches do the same thing, and the default branch calls its local composer2 for no clear reason. The names look like they came from a generic button or icon composable, not from Tutorial. That mismatch is also why a doc comment is needed to explain that "icon" is really the screen state.

I want to rename everything to what it is: state, actions, wide, scrollPosition, maxHeight and maxWidth. The invoke arguments become composerObj and changedObj, matching the naming I am using in the sibling wrappers such as TabRenderer, SwitchComposable and ResumeScrollAfterDelayAction. Once the constructor parameter is simply state, the doc comment about icon has no purpose and can go. I am not going to merge the two identical switch branches or restructure the class. This is only about naming, and keeping the structure makes the change easy to review against its siblings.

The risky part is the two floats. The old fifth argument, "width", becomes maxHeight, and the sixth, "height", becomes maxWidth. I must keep the positional order exactly as it is and change only the labels; swapping the order would silently change the layout. Before settling the names I need to check them against Tutorial's own parameter list, so the labels follow that signature and not a guess.

The fields are public final, so anything that reads onClick, enabled, shape, width or height on this class by name has to move to the new names. I need to search for those uses. Callers that use the constructor are unaffected, because the order and types do not change. No behaviour should change. A check should confirm that each constructor value reaches Tutorial in the same position as before, in particular the two floats, and that changedBits still has its low bit set before M.d_2.T.